In the tree view, the caller's modifier is applied in several places. It goes on the row, on the children's Column and on the chevron icons, so its padding and other effects pile up at each level and on the icons. Nested nodes indent and look wrong. The modifier should affect each node only once, so indentation stays predictable.

Right now `TreeView` wraps the expanded children in `Column(modifier = modifier)` while also passing a modifier down to each child. The comment says the child modifier gains 4dp of start padding at each level. So the caller's modifier gets applied to the child container and again inside every child. In `TreeViewNode`, both chevron `Icon` branches build on `modifier.padding(end = 4.dp)`. The node's own modifier, with its accumulated start padding, therefore also lands on the icon, doubling the indent inside the row. The fix is to stop reusing the incoming modifier on inner elements. The Column gets no modifier, and the icons start from a fresh `Modifier.padding(end = 4.dp)`.

I keep the per-level padding chain, since that is the intended indentation. Only the accidental reuse goes. The transparent leaf icon still uses the surface tint for alignment. A test should check that a node two levels down is offset by exactly the chained amount and that icons carry only their end padding.